The shift-light configuration screen works, but several of its helper calls have names that say nothing about their job. A reader cannot tell from the call which one clamps a value, which parses the CAN id as hex, which turns the RPM scale into "12.3"-style text, or which shows the board-action dialog. That makes the LED-fill and colour-blend maths and the input fields hard to review, and any change to them risky. Make every such call read as what it does, with the same visible behaviour in the editor fields, the summary line and the LED preview.

Right now the screen leans on helpers whose names are unclear. `M1.i_2.x` turns `config.rpmScaleX10` into the text that seeds the scale field and the summary line. `M1.i_2.M` parses the CAN id text, and `M1.i_2.N` parses the scale text back into tenths. `a.a_2.D` clamps the LED count to 1..32, the lit count to 1..`litCount`, and the colour mix to 0..255. `d0.a_2.a` shows the pending board-action dialog. Each of these is only understood by opening it, and the same names turn up in the field updaters, in `DigitParser`, and in the dashboard. Fixing this screen alone would leave the same unclear helpers in use next door.

Where the Kotlin standard library already does the job, I'll call it directly and not rename a wrapper. The clamp becomes `RangesKt.coerceIn`, and hex parsing becomes `StringsKt.toIntOrNull(text, 16)`. Tenths have no stdlib counterpart. I'll add `parseTenths` and `formatTenths` as static methods on `DigitParser`, because that class already filters and trims the scale text. Both use `BigDecimal`, so "12.3" gives exactly 123 with no float rounding. The dialog call becomes `BoardDialogs.showBoardAction`. I keep the same arguments and the same `dirty << 3 & 0x70 | 0x180` flags, so composition does not change.

The edge cases decide whether behaviour really stays the same. `parseTenths` trims the input, shifts the decimal point one place, and asks for an exact int. "12" gives 120, and "12.3" gives 123. "12.34" has a leftover fraction, and empty or junk text fails to parse; both give null, so the field-sync effect leaves the text alone. `BigDecimal` also accepts a sign and exponent forms like "1e2". The digit filter in `DigitParser` probably strips those before parsing, but I still need to check that this matches the old helper. `formatTenths` always writes one decimal, so 120 becomes "12.0" and 5 becomes "0.5". For hex, `toIntOrNull` with radix 16 takes either letter case and returns null on failure. I'm not yet sure the old helper matched that on signs or empty input, so I'll check. `coerceIn` throws when min is greater than max. The 1..32 and 0..255 bounds are fixed, but the lit-count clamp uses `litCount` as its upper bound. I need to confirm that `litCount` can never drop below 1 on the mirrored path before that line, since the clamp was not written to fail there.

The formatted summary uses the same `formatTenths`, so the summary text agrees with what the field shows. Because the field updaters compare a parsed value against `config.rpmScaleX10` and rewrite the text only on a mismatch, parse and format have to round-trip. Otherwise the field would be rewritten while the user is still typing.

Other call sites change in the same pass. `DecimalFieldUpdater` and `HexFieldUpdater` switch to the new parsing and to `ResultKt.throwOnFailure`. `DigitParser`'s hex and decimal variants use the new parsers. `DashboardScreen` uses `BoardDialogs.showBoardAction`. The comparators move to `Intrinsics.compare`, and `BleProtocol` builds its size set with `SetsKt.setOf`. Other places probably still call these unclear helpers, so I'll search for the old names before I finish.

Tests should pin down these cases:
- parseTenths: "12.3"→123, "12"→120, " 7.5 "→75, "12.34"→null, ""→null, "abc"→null, and an out-of-int-range value→null.
- formatTenths: 123→"12.3", 120→"12.0", 5→"0.5".
- formatTenths then parseTenths returns the original value across the valid scale range.
- Hex parsing of something like "7e0"→0x7E0.
- The LED preview: counts of 0 and 40 clamp to 1 and 32, the mix stays in 0..255 when the RPM is above redline, and a zero span between mid and redline does not divide by zero.